The template utility screen can only refresh its list of templates. Users cannot create a new template project from it. They should be able to give a name and an author and have the project created and the list updated. If either field is empty, nothing should be created, and the user should see a toast saying the data cannot be empty.

Today TemplateUtilViewModel handles one action, RefreshList, which calls refresh(). It has no path for creating a project. The view model also lacks the @HiltViewModel annotation even though it has an @Inject constructor, so Hilt probably cannot supply it to the screen yet. I'll add that annotation. I'll also add a CreateProject action carrying name and author to the sealed TemplateUtilViewAction, and dispatch it to a private create function.

The submit logic belongs in the view model rather than the composable. create builds a MakeTemplate.Config through its name/author builder and calls MakeTemplate().create(config). It then calls refresh() so the new project shows up in the list. The guard is isNotEmpty on both fields, so a whitespace-only name still gets through; trimming is a separate decision I'm not making here. When either field is empty, only showToast("数据不能为空") runs. A test should check that empty inputs create nothing and show the toast, and that valid inputs create the project and refresh the list. Whoever submits from the UI needs to dispatch the new action, and that still needs a look.